The Site button's plain list dialog of per-site actions is being replaced by a page menu sheet that shows the site's state as well as its actions. The test that switches a user script off for one site still drives the old dialog, so it has to reach "User scripts for this site" through the new sheet and still prove that the script stays on for other sites.

Today the test builds BrowserActivity directly and opens the shop page. It then finds the view labelled "Site" and clicks it. From ShadowAlertDialog.getLatestAlertDialog it picks the item "User scripts for this site". Once the Site button opens a Compose sheet instead of an AlertDialog, there is no latest alert dialog to click, and the lookup breaks.

Rather than copy the find-and-click steps into each test, I'll use a shared helper in PageMenuTest. openSiteSheet taps Site, idles the looper and returns the sheet's composer. The tests then click the entry by its text. PageMenuTest.start has to become public so this test can call it. start also waits for the home page to render before the test opens the shop URL. Otherwise the start page's load could land after the shop page and change which page the sheet reflects. I assert that the click succeeds so a missing label fails loudly, not quietly. The sheet runs the action after it closes, so I idle the main looper before reading getNextStartedActivity. SiteAdBlockFromBrowserTest and BrowserActivityTest move to the same pattern, and the ShadowAlertDialog imports that are no longer used probably go too.